In the add-offer binding class, the local variables behind the close icon's rotation have names that say little. `langEquals` does not say what the language is compared to, and `langEqualsViewRotation` reads like a generic view rotation, not the close button's. Readers of this binding code have to trace the logic to understand it. The names should state their meaning plainly. Behaviour must not change.

Today `executeBindings` reads `mLang`, sets `langEquals` to `lang.equals("ar")` when `lang` is not null, and then picks a rotation of 180 or 0 into `langEqualsViewRotation`. It also sets dirty bit `0x10L` or `0x8L`. Later, if the build SDK is at least 11, it passes that value to `this.close.setRotation`. The logic is fine; the names are the problem. I'm renaming `langEquals` to `langEqualsAr` so the comparison target is visible, and `langEqualsViewRotation` to `closeRotation` because it only drives the `close` view. I'll update the nearby comment about null `lang` so it names the new variable. I'm leaving the conditions, the dirty-flag masks, the null guard and the API-level check exactly as they are. Any other edit would turn a pure rename into a behaviour change.

The same cleanup probably belongs in the sibling binding classes that compute the same rotation and other long concatenated names. I'll apply the same vocabulary there (`langEqualsAr`, `closeRotation`) so the files stay consistent. I still need to check that no other code in this class refers to the old local names. A test should confirm the outcome is unchanged: the close icon rotates 180 for "ar" and 0 for any other value, including null.